The phone screen sends its SMS captcha request and its phone-binding request to the backend over plain http, while the backend is meant to be reached over https. Both requests, and the other screens that call the same backend, should use https.

Today each request method on the phone screen builds its own base address as a string literal with the http scheme. The SMS captcha call and the phone-bind call each pass it to RetrofitUtils.getHttpUtils, and each also builds the "5001"/"1.1.0" header and sets a method path ("api/user/getSmsCaptcha" or "api/user/doMobileBind"). The need is simply that these calls go to the backend under https. Moving the base address into one shared place in RetrofitUtils would tidy things up, but the literal is repeated per call site across activities. So I only change the scheme in each literal, which keeps the change small and easy to check.

The trailing slash stays, since Retrofit base URLs must end with one. The method paths and headers stay the same. SocialActivity's initOfficialNews uses the same literal and needs the same change, and any other activities with that literal still need a look. A test should pin down that captcha and binding still work end to end. After a captcha request and a bind with the returned code, the user should have a mobile number, so a bound user with money is neither sent to the phone screen nor shown a toast.